The web view screen depends on a logger class named AppLogger and an unclearly named helper, v.a, for analytics. The same kind of AppLogger helper is imported from several different packages across the app. Logging and event tracking in this screen should go through the app's common logger and shared utilities, so the code reads consistently and no longer relies on these scattered helpers.

At present WebViewActivity forwards console messages from both of its chrome clients, the ConsoleMessage overload and the (message, lineNumber, sourceID) overload, to AppLogger.log under the tag "webviewactivity". reportTitle calls v.a with "iov_app_webview_sw", "title" and the page title. The name v.a says nothing about intent. AppLogger comes from one of several same-named classes in different packages. Logger2 is already imported here, so the fix is to route both console paths through Logger2.logDebug with the same tag and message, and to send the title event through CommonUtils.trackEvent in common.util with the same three arguments. Then the unused AppLogger and d.y.v imports can go. I'm choosing debug level because these are developer console messages, not user-facing errors.

The same swap is going on in other classes such as HeartBeatLoop, MediaListRequester and ConnectBizManager, so the project should build with one logger and one CommonUtils. I still need to check that CommonUtils.trackEvent has a (String, String, String) overload and that it reports the same event key as before. A test should confirm that reportTitle still emits "iov_app_webview_sw" with the title param, and that console messages still reach the log under "webviewactivity". Both console overloads must still call super.